The audio player's cache cleanup never removes old cached audio. When the cache directory already exists, it scans the directory's parent and deletes only plain files whose names start with "media". Stale ".dat" cache files pile up inside the cache directory across playbacks and waste storage. Stale entries should be cleared from the cache directory itself.

In the branch where the cache folder `file` already exists, the code sets `path` to `file.getParentFile()`, lists that parent, and deletes any plain file whose name starts with "media". That targets the wrong place. The files actually left behind by earlier playbacks sit inside the cache directory, so they are never touched. The prefix match might remove any plain file in the parent whose name starts with "media", and `isFile()` excludes a sibling entry named like the cache folder when it is a real directory. I want to list `file` itself and delete plain files whose names end in ".dat".

I'm keeping the `isFile()` guard so subdirectories are left alone, and the `EmptyUtils.isNotEmpty` check so a null or empty listing is skipped. I still need to confirm that the player names its cache entries with ".dat" and that nothing in progress writes to them during this cleanup. A test should seed the cache directory with ".dat" files, another file type and a subdirectory, then check that only the ".dat" files are gone and that the parent directory is untouched.